The text-editor tab click listeners, BgColorClickListener among them, set view visibility with the raw numbers 8 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should not change.

In BgColorClickListener, onClick hides fontGrid, colorGrid, shadowColorGrid and shadowColorLayout with setVisibility(8). It shows backColorGrid and backColorLayout with setVisibility(0). A comment has to tell the reader that 8 is GONE and 0 is VISIBLE. Because the literals mean nothing on their own, a reader has to check every call against that comment. I want to use View.GONE and View.VISIBLE directly and drop the comment, since it becomes redundant. The values are identical, so the same views end up shown and hidden. The adapter setup that follows stays as it is.

The sibling listeners (ColorsClickListener, FontsTabClickListener, ShadowColorClickListener, and the tab listeners on the other editor activity) use the same pattern, so I update them together. Where a comment still carries useful meaning, such as "only colorGrid stays shown", I keep that part. I still need to check that each file imports android.view.View. A quick manual check of each tab is enough to confirm the visibility is unchanged.